The news screens use misleading local variable names left over from unrelated code. Gson type tokens for a single news item are called things like contactListType, a result type is called requestResult, and the incoming intent is just i. This makes the parsing code hard to read. Names should describe what they hold, and behaviour must not change.

In QRNewsDetails, onCreate reads the intent into a variable named i. It deserialises the NEWS_MODEL extra with a Type named contactListType, even though the TypeToken is for a single QuavavelNews and has nothing to do with contacts or lists. The broadcast handler later builds a TypeToken<RequestResult> and stores it in a variable named requestResult. That reads like the parsed result itself, and it sits right next to the real RequestResult result. I rename these to intent, newsType and resultType. I keep the names consistent with QRNews, where the same kinds of token become newsType and resultType and the ad flag becomes isCIActive.

These are purely local renames. The exception handling around the NEWS_MODEL parse, the null check on getNewsM and all control flow stay exactly as they are. One thing needs a check: renaming i to intent in onCreate must not shadow or clash with another intent in the same scope. The receiver's intent is a parameter of a separate method, so it should be fine. No test changes are needed beyond confirming that the project compiles and the details screen still loads a news item.